The main window lacks one place that pushes calendar changes to the servers and refreshes the views, so new Google calendars are not created on Google right away. Two Controller call sites also use calendar-actions and mail-store APIs that are changing. These should keep working: "today" should still update the visible days, and the support-mail check should still pick the built-in mailer when a sender is set up.

Today the controller fires `getTodaySignal()` on the calendar actions manager after setting the selected day. I'm replacing that with a direct call to `updateVisibleDays()`, so the days refresh without going through a signal. The support-mail path currently checks `sendingAccounts.getItems().size`. The accounts store now exposes sender addresses, so I'm checking `senderAddresses.senderAddresses.size > 0` instead. The meaning should stay "the internal mailer is configured", but I still need to confirm that the store populates sender addresses wherever it used to populate sending accounts.

I'm adding a `calendarUpdater` property that holds a `CalendarUpdater` built with `this`. Keeping it on the controller lets dialogs reach one object for creating calendars and refreshing views, instead of each of them calling `GoogleCalendarSync` directly. `createCalendar` reaches Google only for Google calendars that have no `idurl` yet; other calendar types are created on their next sync. Both `createCalendar` and `update` dereference `calendarData!!`, and `createCalendar` also dereferences `resourceBundle!!`, so they must only be called after initialization. The callers of `getTodaySignal` in other files probably need a look too. Tests should check that the today button updates the visible days, that the mail branch follows sender addresses, and that a new Google calendar without an `idurl` gets created.